After a home folder is removed and then set again, the new entry appears in the list, but other open folder browser windows keep showing the old home folders tree. Every window that was showing the old root should switch to the new one.

In the event-thread task, super.run() runs first, then _homeFoldersModel gets the new root node. After that I loop over _folderBrowserWnds and call setRoot(node) on each window's home folders model, but only when that model's root is identical to _homeFoldersRoot. That field probably does not name the root the windows actually show by the time the loop runs. super.run() or earlier code may already have changed it, or it may have gone stale. So the identity check fails and those windows never switch to the new tree.

Rather than work out when _homeFoldersRoot gets updated, I read _homeFoldersModel.getRoot() just before calling setRoot. That is exactly the root the shared model was showing, and it is what the other windows should match. Windows with a null model are still skipped, and windows showing some other root are still left alone. The test should set Ann as home folder again and then wait until the browser window's model root is the node returned by getHomeFolderNode.